BoxedIntCallback is written against project-local function interfaces (NullaryFunction, UnaryFunction, UnitValue) rather than Kotlin's standard function types. Kotlin callers and sibling callable classes therefore can't pass it, or receive it, as an ordinary Kotlin lambda. It should plug into Kotlin function types directly and keep its current behaviour.

Today BoxedIntCallback implements NullaryFunction and holds a UnaryFunction. When invoked, it boxes its int value into an Integer, passes that to the callback, and returns UnitValue.INSTANCE. The sibling callable classes in this package (ObjectFactory, OuterClassIdReference, ClassComponentTypeGetter, TypedConstructor) are moving onto kotlin.jvm.functions and kotlin.jvm.internal types. Leaving this class on the local interfaces would keep two parallel function hierarchies, and Kotlin code expecting a Function0 or Function1 couldn't use it.

The change itself is small. BoxedIntCallback will implement Function0, the callback field and constructor parameter become Function1, and the return value becomes Unit.INSTANCE. I'm not keeping the local interfaces alongside or adding adapters, because the other classes are switching outright. The boxing and invocation order stay the same. Every constructor call site that passes a UnaryFunction probably needs updating, so I still need to check those. A test should confirm that invoke passes the boxed value to the Function1 exactly once and returns Unit.INSTANCE.